The mall list adapters still use meaningless parameter names such as arg0 in overridden callbacks like getItem and the click handlers. That makes the code harder to read and review. The parameters should carry their conventional, descriptive names, and behaviour must not change.

In this adapter, getItem takes an int named arg0 and always returns null, because a row stands for a pair of items. The left and right click listeners take a View named arg0. Neither handler reads that parameter. The left one works from the captured left_goods_id and the right one from right_goods_id, each logged with Tools.collectStringData joined to 1 by "|". Since the names are unused, renaming is purely cosmetic. I'll use position for getItem, which matches the position used in getView, and v for onClick, the usual Android naming. The same sweep applies across the sibling adapters: parent for getView's ViewGroup, and imageUri, view and failReason for the image-loading callbacks.

One edge case is shadowing. Inside getView an outer position already exists, but getItem is a separate method, so naming its parameter position conflicts with nothing. Naming the click parameter v has to not collide with a local called v in the enclosing scope, which I still need to check. I'm leaving the odd "lamall".equals("lamall") condition as it is, because this is a rename only. No new test is needed beyond the project compiling and existing click logging behaving the same.